DayKey stores the seconds of quota used on a given day, but its field is called `year`. Readers of the quota code (preferences, status checks, time manager) are misled and must rely on comments to decode it. The naming should say what the value is.

Right now `getQuotaState` builds a DayKey from QUOTA_SECONDS and QUOTA_DAY. `setQuotaState` then writes `state.year` back into QUOTA_SECONDS. The getQuotaState javadoc has to explain that "year" really holds seconds used. Nothing in the quota path treats the value as a calendar year. ScreenTimeStatus compares `day.year` against the quota minus a 3-second margin, and TimeManager has a comment saying `usage.year` is read as used seconds. So the name is simply wrong. I'm renaming the field and the constructor parameters to `usedSeconds` rather than adding an accessor or a second field, because a second field would keep the misleading name alive.

Persistence is unaffected: the preference keys stay as they are, and stored values keep their meaning. Every reader of the old field has to move to the new name, including equals, hashCode and the comments that explain it. While I'm here, I'll also clean up other misleading names in nearby scheduling code, such as `nanoTime` for a millisecond deadline and `isOutsideRange` for a check that returns true inside the span. A round-trip test of set/get quota state should pin that seconds and day survive unchanged.